The identity-document selection view model for eSIM swap is marked internal, so other modules that need it cannot use it. Its key lookups also still use the old getter-style ToggleableItem API, which no longer fits now that ToggleableItem exposes its title, checked state and key as properties. The selection screen should compile and keep its behaviour.

Right now ESimSwapIdentityDocumentSelectionPageViewModel is internal, and it calls getKey() three times. The first two calls are in the selection update, where comparing keys checks the tapped item and unchecks every other. The third is when proceeding, where the key is sent to taggingHelper.trackDocumentSelected. ToggleableItem is turning its getTitle/isChecked/getKey functions into title, isChecked and key properties. ToggleItemInfo is becoming public, with key as a getter that returns text. So the view model has to read .key, and it has to stop being internal. A public class in a public API shouldn't depend on types other modules can't see, and the injected class probably has to be reachable from wherever Hilt wires it up.

I'm keeping behaviour the same. The key is still the display text, so items need distinct texts, and the scan flow still gets documentType.name, not the key. A test should tap one item and check that only that item is checked and the button becomes enabled. It should then check that proceeding passes the enum name to openScanDocument and the display text to the tagging helper.